Mixing an external audio track with the video's own audio at the chosen volumes fails. FFmpeg rejects the combined filter graph, so no mixed output is produced. The two stereo sources should merge and fold back down to one stereo track, with both volume settings applied.

The filter string in VolumeMixCopyRunnable first converts each input to 44100 Hz stereo float planar audio. It then applies AddExternalAudio.volume to input 0 and AddExternalAudio.otherVolume to input 1. Next it amerges them into four channels and pans those back to stereo. The pan argument separates its parts with colons: stereo:c0<c0+c2:c1<c1+c3. In a filter graph a colon separates a filter's options, so FFmpeg probably splits the pan spec at each colon and reads the channel definitions as stray options. Pan wants its layout and its channel definitions separated by '|'. I'm changing the separators to pipes and keeping the '<' gain normalization the comment describes.

Quoting the whole pan argument would also work, but pipes are the documented form and need no extra escaping inside the Java string. A test should build the string with sample volumes and check that FFmpeg parses the graph and writes a stereo output carrying both sources.